The API environment-switch sheet has fallen out of step with the shared title header and the renamed settings layouts. It still uses the old header view names and the old layout name, so it no longer builds. The sheet should keep working: title "环境切换", back icon, tap to dismiss.

Right now ApiChangeFragment sets the header title through commonTitle.titleText. It also wires dismiss() and the ic_header_back image onto commonTitle.leftIcon, and it inflates R.layout.fragment_api_change. The shared title header now exposes its views under different ids. The title text is secondText and the tappable icon is image, which the other settings sheets (DestroyAccountFragment, SettingsSheetFragment) are moving to as well. The settings layouts are also being renamed under a fragment_settings_ prefix. So I need to point this fragment at the new names: secondText for the title, image for the click listener and back drawable, and fragment_settings_api_change for the layout.

I am keeping the behaviour the same. The title string, the back drawable and the VdsAgent click hook followed by dismiss() all stay as they are. The serverUrl and firstText setup below is untouched.

I still need to confirm that the renamed layout file exists and that it includes the header under the id commonTitle. Otherwise the generated binding field will not line up. A quick check should pin down three things when the sheet opens: it shows "环境切换", it shows the back arrow, and tapping that arrow dismisses it.